The order list misbehaves when seller actions finish. After cancelling, closing, restoring, confirming receipt or shipping an order, the row taken out is sometimes the wrong order, and the app can crash if the list was scrolled or refreshed while the request ran. Type 4 orders sometimes show seller buttons from another order. The cloud-warehouse ship button never shows for eligible type 1 orders. One cloud-stock shipping confirmation dialog stays open after confirming. Each action should remove exactly the order it acted on, and each row should show only the buttons that apply to it.

Every success callback in the order adapter calls remove(helper.getLayoutPosition()). That position is read only when the network response comes back, so it describes wherever the view holder happens to sit at that moment. By then the holder may have been recycled and bound to another order, which means another row gets removed. It may also be detached, in which case the position is probably NO_POSITION and remove fails. It is probably also a layout position rather than an index into the adapter's data, so any header could shift it. The existing comment says the position is read late on purpose because other rows may have been removed, but reading it from the holder does not actually follow the order.

The order itself is the stable handle. Each callback already closes over the bound item, so I can look up getData().indexOf(item) when the response arrives and remove that index only if it is 0 or greater. One alternative is to capture the position at bind time, but that breaks as soon as an earlier row is removed, which is exactly the case the comment warns about. Another is getAdapterPosition, but that is still tied to the holder's current binding. indexOf on the data list follows the order wherever it has moved. If the list was refreshed and the order is gone, indexOf returns -1 and the callback only shows the toast, which is what I want. I still need to check whether OrderItem overrides equals. If it does not, indexOf matches by identity, which is correct here. If it does, two different items that compare equal would resolve to the first match. This applies to every callback that removes a row: cancel, close, restore, confirm receipt, transfer to supplier, the two cloud-stock shipping paths, and the seller cancel.

The type 4 branch sets only offline shipping, logistics and cancel, and it leaves tvToLevel, tvSendGoods, tvFunYunSendGoods, tvFunToPay, tvFunRefundAudit and tvFunAuditPayment untouched. Because holders are reused, a type 4 row keeps whatever those buttons showed for the last order bound to the same holder. The branch's comment calls these buttons "not configured", and that is exactly the bug. I will set all six to GONE explicitly in that branch, so the branch fully decides what is visible.

The tvFunYunSendGoods condition checks item.orderMain.orderStatus == Key.Paid and also orderStatus == 0. Both can be true only if Key.Paid is 0, which looks unlikely, so the button is probably never shown. The sibling conditions for offline and cloud-stock shipping both use transferStatus == 0, so the second check should be transferStatus. That makes the button appear for activityType 3, Paid, untransferred, type 1 orders.

In one cloud-stock shipping confirm listener the dialog is never dismissed before the request starts, so it stays over the loading state and can be tapped again. I will call dialog.dismiss() first, matching how a confirmation normally closes. I have not checked the other dialogs for the same gap, so that still needs a look.

A test should bind a type 4 order into a holder previously used for an order with those buttons visible, and then assert that the six buttons are gone. It should also start actions on two orders, let the later one's response arrive first, and check that each response removes its own order. A response that arrives after the list is replaced should remove nothing and must not throw. Finally, a Paid, untransferred, type 1 order with activityType 3 should show the cloud-warehouse button.